The OCR overlay helper still returns the project's own empty-result type from performOcr. Other code across the app now uses Kotlin's standard Unit for "no value" returns. This helper should do the same, so callers and Kotlin function types line up without conversions.

Today, performOcr in the OcrTextOverlay helper runs the OCR attempt inside a try block, then calls setOCRing(false) and setCanOCR(false) on the overlay and returns VoidResult.VALUE. Elsewhere the same pattern is being moved to kotlin.Unit: the channel handler's replyWithMap and the favourites activity's updateTabLabel and handleLoading now return Unit.INSTANCE. This file already uses Kotlin types such as Function1 and Intrinsics, so a separate marker type only adds friction. That matters most where performOcr might be passed as a Kotlin function value.

The change is to swap the import, the declared return type and the returned value, and leave the OCR logic alone. I'll then search for any remaining callers that expect VoidResult from performOcr and update them. VoidResult itself should probably stay until nothing else uses it. A test should check that performOcr returns Unit.INSTANCE and still clears both overlay flags.